Deserialisers report their outcome through a wrapper object that carries both a result kind and a value. The WebSocket frame codec needs a plain result object instead: the deserialised value itself, or a distinct marker for discarded, insufficient-data or unrecognised outcomes. Its callers must be able to tell which one they have and get the value back.

Today the deserialiser interface gives back a Deserialised wrapper: getResult() names the outcome and getValue() yields the value, throwing DeserialisationException. The new WebSocket frame codec extends an abstract codec whose decoder works with a single Object per frame. That decoder compares results by identity against whatever discarded() and insufficientData() return, so the codec needs stable singleton markers. An enum nested in the deserialiser interface fits, with SUCCESS, DISCARDED, INSUFFICIENT_DATA and UNRECOGNISED mirroring the existing outcomes. I don't create a marker object per call, because identity comparison would then break.

I also add two static helpers. decode(Object) returns the constant when the object is one, and SUCCESS otherwise. deserialisedValue(Object) returns the object unchanged. One edge case: the raw SUCCESS constant decodes as SUCCESS, so the codec must never return it. Its mapping switch returns getValue() for that case, which keeps this safe. Another: a deserialiser whose real value is itself one of these enum constants would be misread, and that probably doesn't happen. Tests should check that decode passes each constant through unchanged, that it maps an arbitrary value to SUCCESS, and that the codec's discarded() and insufficientData() return the same instances its mapping produces.